ApiStatusSubscriber parses server responses with an unclear JSON type, q.d.c_2, whose calls are cryptic single letters. It should use the standard org.json JSONObject, as the other socket and HTTP handlers are being moved to. The behaviour stays the same: code "0" succeeds with msg, and everything else fails.

Right now ApiStatusSubscriber reads the response body into a q.d.c_2 and pulls "code" and "msg" with payload.A(key, ""). Nobody can tell what A means without digging into that class. The sibling ApiResponseSubscriber and the emitters and presenters are being moved to org.json.JSONObject at the same time, so I'll do the same swap here and keep the subscribers consistent. Using optString(key, "") is the natural match because it keeps the empty-string default. A missing code then becomes "", which fails the "0" check and goes down the failure path as it does today.

Only the import and the three parsing lines change. The null-body check, the code.equals("0") branch and the surrounding try stay as they are. The JSONObject constructor throws JSONException on malformed text, and the class comment says an exception fails with its own message. I still need to check that the existing catch handles it. A test should check three cases: code "0" calls success with msg, a nonzero or missing code calls fail with msg, and an unparsable body goes down the failure path.